The custom focus button finds its child views through a helper that lives in a pager transformer utility. That lookup has nothing to do with page transitions, and other bindings in the app use their own ad-hoc helpers for the same job. Child lookups in hand-written bindings should rely on one standard mechanism so the code stays consistent and easier to maintain.

Right now TextVisibleFocusButton inflates text_visible_focus_button without attaching it, then looks up the icon, iconBackground and title views with PagerTransformer.findChildViewById. Each lookup is null-checked, and missingId is set before each one so a failure names the first view that is missing. The lookups themselves are fine. The problem is where the helper comes from: a pager utility that is unrelated to view binding. GroupsBottomSheet uses a findChildViewById from a different PagerTransformer, in app.util, and LogoItemHrBinding uses a separate ViewLookup.findChild together with its own RootBinding interface. I want all of them on androidx's ViewBindings.findChildViewById, which does this job and is the standard choice.

In this file the change is small. I swap the import and the three call sites, and leave the casts, the null checks and the missingId sequence alone, so any exception still names the same view. The library call should behave the same as the old helper, returning the child with the given id or null; I should confirm that against the old implementation. The other bindings move over in step with this file. After that I need to check whether PagerTransformer still needs findChildViewById at all. A test should inflate a layout with one child removed and check that the exception reports that id.